The order-filter screen and the fund-flow filter screen each carry their own copy of the same start/end date picker, and the copies have already drifted. On the order-filter screen, a row still showing placeholder text prints a stack trace each time it is tapped, while the other screen quietly opens at today. Both screens should behave the same way: open at the date shown, or at today when no date is shown, and write the picked day back as yyyy-MM-dd.

Right now GlSxpddAty has a private pickDate(TextView). It parses the row's text with the activity's yyyy-MM-dd sdf and opens a DatePickerDialog at that day. When a day is picked in the dialog, it formats the picked year, month and day back into the TextView. If parsing fails, it calls e.printStackTrace(), so a placeholder label logs an exception on every tap. GlZjlssxAty has the same method almost line for line. The only difference is that it treats a ParseException as expected and falls back to today. The two copies are the reason the behaviour differs.

I'll move one version into the existing date utility as a static method that takes a Context and the TextView. I'll use the quieter fallback, because a placeholder is a normal state and not an error. Both activities then call it with `this` from their start-time and end-time click cases. The helper creates its own SimpleDateFormat on each call instead of sharing a static one, since SimpleDateFormat keeps mutable state. In GlSxpddAty I keep the sdf field and the SimpleDateFormat/Date imports, because other code in the activity probably still uses them. The DatePickerDialog, DatePicker, Calendar and ParseException imports go. In GlZjlssxAty the sdf field was only used by pickDate, so it goes too.

A test should tap each date row and check three things. A row holding a valid date opens the dialog at that date. A row holding placeholder text opens at today and logs no exception. The chosen day is written back to the row as yyyy-MM-dd, including months that need a leading zero.